In the app start's simulated browser, and in web views drawn inside the app, there is no way to correct a typo in a form field. DEL does nothing useful there, so a mistyped email can only be fixed by starting over. Long page lines are also drawn on a single line and run off the right edge, so the screenshots lose text. What is wanted: `key:DEL` deletes the last character of the focused field, both in the browser and in a focused in-app web page. Page lines should wrap at the drawing width, breaking between words where possible. The address stays on one line, as an address bar shows it.

Right now the browser's typing path only appends. `type` adds text to the focused field's value, and ENTER submits the focused field's form. The key handler in AppStart checks only for ENTER while the browser is open, and passes every other key to the normal `key(code)` dispatch. DEL therefore never reaches the page's field. The in-app web view is in the same position: `webType` appends to the field that a tap focused, and nothing removes from it. I'll add a `delete()` on the browser that drops the last character of `focused`, if there is one, and does nothing otherwise. Next to `webType` I'll add a matching `webDelete()` that performs the same visibility and membership checks and returns false when no field is focused. The key handler then becomes a `when`: ENTER or DEL goes to the browser when it is open, then DEL goes to a focused web field, and anything else falls through to `key(code)`. If the browser is closed and no web field is focused, DEL still goes on to the app's normal key handling.

For drawing, both `Browser.draw` and `drawWebPages` call `drawText` once per line with a plain `Paint`, so a line wider than the canvas is simply clipped. `drawText` never wraps. I could break lines myself by measuring words, but `StaticLayout` already knows how to break between words and falls back to breaking inside a word when one is too long. I'll use it only to compute line boundaries and keep drawing each piece with `drawText`, so the 22dp line step and the 8dp margins stay the same. That needs a `TextPaint` in place of `Paint`. I'll put this in a top-level `wrap(lines, paint, width)` so the browser and AppStart share one rule. Each piece gets `trimEnd` so the trailing spaces at a break don't matter.

There are edge cases. A zero or negative width could make `StaticLayout` fail, so I'll clamp the width to at least 1. An empty line should still give one layout line, which `substring` over the empty range handles. In the browser the URL stays outside the wrap, so it remains on one line as an address bar shows it. Only the page's lines wrap, and the width is the canvas width less 16dp. For web views the width is the measured width less the same 16dp.

The web sign-in start test should exercise DEL. It should type a mistyped address, send `key:DEL`, type the right letter, and assert that the corrected email appears in the texts. Then it continues with the password and sign-in as before, so it also shows that submitting still works.